The response callbacks across the activities name their parameters inconsistently. The same callback calls its arguments obj, msg, icon, aParams, eventBy or requestCode, depending on the class. That makes the handlers harder to read and compare. Every override of onSuccessResponse and onResponse should use one clear pair of names for the request tag and the server response, with no change in behaviour.

In MyIntegralActivity_, onSuccessResponse takes (tag, obj). It parses String.valueOf(obj) into a JSONObject for the "list" tag, after a null check. It parses it again for "get_user_sign_info", where there is no null check and a null becomes "null", which throws a JSONException that is caught. The name obj says nothing about what it holds. Sibling classes are worse: BillDetailsActivity calls the response icon and then uses obj for the parsed JSONObject. So I am renaming the second parameter to response in this override. I update every use in the body, including the existing comment that refers to obj, so the comment still points at a real name. The String.valueOf null handling stays exactly as it is.

The same rename goes into the other overrides: the tag becomes tag, or aTag/aResponse in PayActivity to keep its prefix style. In HomeActivity, requestCode becomes tag and the temporary variable is inlined. This is a rename only, with no new base-class contract. No new test is needed beyond checking that the project compiles and the tag branches still fire.